Several Android API-level checks in the permission logic compare `SDK_INT` against bare numbers, such as 30, 29 and 31, while neighbouring branches use named version codes. This makes it harder to see which Android release each rule targets, and the mix is inconsistent. The checks should read as named Android versions throughout, and the permission behaviour on every release must stay exactly as it is.

In Home, the permission selection already compares against `android.os.Build.VERSION_CODES.Q` for Android 10. The next branch, though, tests `SDK_INT == 30`, and `showLocationPermissionDialog` picks its message text with `SDK_INT >= 29`. In UnbindTransmitterCT3, `isBlePermissionLacked` switches between the BLE permission set and the foreground location set at `>= 31`. These numbers are correct, since 29 is Q, 30 is R and 31 is S. But a reader has to map them mentally, and the existing comments ("From API 29…", "On API 31 (Android 12)…") are there only because the literals don't say it themselves. I'll replace each literal with its `VERSION_CODES` constant (R, Q and S). Each one uses the same qualification style as the code around it: fully qualified `android.os.Build` inside the chained branch, and plain `Build` where the file already uses that form.

These are pure renames. Every comparison operator stays as it is, `==` for R and `>=` for Q and S, so the boundaries don't move. The constants are compile-time values, so the emitted bytecode should be identical. The compile SDK has to be at least 31 for `VERSION_CODES.S` to resolve, and it probably already is, given the BLE permission handling. A quick search for other bare SDK numbers elsewhere is worthwhile. Any tests should confirm unchanged behaviour at API 28/29/30/31: on 29, the Q message is shown and `LOCATION_PERMISSION` is requested. On 30, the location permission choice depends on whether foreground permission is already granted. From 31 up, BLE permissions are checked.